The forward and reverse association getters on the point-of-interest feature classes are wrong for associations whose two ends are the same feature, and they do needless work. For a self-association, the forward getter and the reverse getter both return it. This affects ServiceBelongingToService and ServicesBelongingToServiceClasses on TouristInformationOffice, BusinessPark, CommercialBuilding and related classes. Each getter should return only the associations that run in its own direction. Every class should use the same approach, so that forward and reverse results are consistent across the model.

Today each forward getter, such as getForwardServiceBelongingToService, asks getAssociations for every association of the given type attached to this feature. It then keeps the ones whose source feature id equals getId(). The reverse getter runs the same loop but compares against the target feature's id. Every kept association is cast through Object to the generated association interface. That double cast compiles, and whether the object really fits is only checked at runtime.

Filtering by id has two problems. First, it fetches the full association list and then throws roughly half away, and it does this in both the forward and the reverse getter of each pair. Second, it compares ids. An association whose source and target are both this feature passes both filters, so it shows up in the forward and the reverse results. The base feature class probably already tracks which end this feature sits on, through getForwardAssociations and getReverseAssociations. The most reliable answer to "which direction" comes from that bookkeeping, not from re-deriving it by comparing ids. I still need to confirm those two methods exist on the base class every affected Impl inherits from, and that they take the same association-type argument as getAssociations.

The obvious alternative is to keep getAssociations and tighten the id checks, but that keeps the wasted scan and still guesses the direction from ids. So I'll switch each forward getter to getForwardAssociations and each reverse getter to getReverseAssociations, and drop the if-guard. The cast through Object stays as it is, together with the comment explaining it. That keeps each method's behaviour around casting unchanged. The same edit applies to both association types in every feature Impl that exposes them, including BusinessParkImpl and CommercialBuildingImpl. They all carry the same copied pattern, and updating only some would leave forward and reverse results inconsistent from one class to the next.

A test should build a feature with one outgoing and one incoming ServiceBelongingToService and check that each getter returns exactly its own one. It should also build a self-association and check that it appears in the result set for the direction it was created in. The same checks should run for ServicesBelongingToServiceClasses. A last case is a feature with no associations, where both getters should return empty collections and not null.